The position API class still captures its generic response types with a helper called a_2 from the package g.n.b.a0. The name is unclear, and the helper sits apart from the Gson-based JSON utility that actually parses the replies. The class should use Gson's standard type-capture mechanism, like the rest of the JSON handling. It must keep building, and every endpoint must still parse into a fully typed response envelope, for example a list of business areas or a position detail. Parse failures must still come back as the usual fault response.

Every endpoint in PositionApiImpl follows the same steps. It reads the body once into responseContent and passes it to JsonUtil.getEntity together with a Type. That Type comes from an anonymous subclass of a_2, imported from g.n.b.a0, followed by getType(). There are ten such call sites. Some use a parameterized envelope, such as ResponseBody<List<BusinessArea>>, ResponseBody<PositionDetail>, ResponseBody<PositionSummaryData> and ResponseBody<PositionShortData>. Several use the raw ResponseBody. Any exception goes to faultResponse(e).

The problem is the dependency, not the pattern. JsonUtil is now a thin wrapper over a single Gson instance, and getEntity(String, Type) hands the type straight to GSON.fromJson. The package name of a_2 is unclear. I don't want these API classes to depend on it when Gson's own TypeToken does exactly this job: an anonymous subclass keeps its generic argument at runtime. JsonUtil's own javadoc already gives new TypeToken<ResponseBody<Image>>(){}.getType() as the intended form. The import g.n.b.a0.a_2 probably no longer resolves next to this utility, so the class would not compile as it is.

I'll swap each `new a_2<...>() {}` for `new TypeToken<...>() {}` and keep the rest as it is. I'll also update the comment at the first site, which names a_2. I considered two other ways. getEntity(String, Class) would lose the generic argument, so data would come back as Gson's untyped maps and the casts callers make later would fail. TypeToken.getParameterized, which getEntityList already uses, would work, but it would make the call sites longer for no gain. The anonymous-subclass form also keeps each site readable against its target type.

Edge cases. Where the raw ResponseBody token is used, Gson sees the raw class. Those sites get code and message filled in, and data becomes whatever Gson builds for an Object field. That matches the comment saying no typed payload is built. JsonUtil returns null for a null json, so a null envelope can still reach callers after the (ResponseBody) cast. I'm not changing that here. Malformed JSON throws JsonSyntaxException, which the existing catch turns into faultResponse(e). The Chinese log lines and the single read of the body stay unchanged.

Around this, RestfulApi now gives faultResponse(Exception) and faultResponse(Response) default bodies that delegate to ResponseFaults.defaultFaultResponse, which was renamed from faultResponse. I still need to check whether PositionApiImpl keeps its own overrides of these methods and whether those call the old ResponseFaults names. If they do, they should be dropped or pointed at the renamed methods. Any other Api classes that import the same helper probably need the same swap.

A test should pin down that getEntity with the business-area token gives data whose elements really are BusinessArea objects with id and name set, not maps. It should do the same for a PositionDetail payload. It should also pin the fault path through this class: PositionApiImpl.getInstance().faultResponse(new IllegalStateException("bad json")) must give code 400 and the message "bad json". The shared fault test already asserts exactly that.